The profile screen is written against types with unclear short names for its base fragment, its host activity and its two dialogs. It also builds the info dialog by writing straight into the dialog builder's internal fields. This makes the screen hard to read and easy to break. It also does not line up with the shared dialog and preference helpers that the settings screen and the profile click listeners now use. The screen should use the standard AndroidX fragment and AlertDialog types and the public builder API. Its behaviour must stay the same.

Right now ProfileFragment extends n_2 and stores its host as an o_2. Both the loading and info dialogs are b_2. Preferences come from util.UserPrefs, and the loading dialog comes from util.LoadingDialogs.create. The info dialog is built by creating a b_2.a_2, assigning the inflated layout_dialog view to builder.a.k, and calling builder.a(). What those single-letter members mean is unclear from this file. Reaching into a builder's nested field to set the content view is fragile and tells a reader nothing.

The click listeners that hang off this screen (ProfileClickListener, ActionClickListener2, ActionClickListener3) read owner.loadingDialog, owner.infoDialog, owner.userPrefs and owner.binding. They pass infoDialog to AppUtils.showInfo, which takes an androidx AlertDialog. So the public fields have to become AlertDialog and za.UserPrefs, or those listeners will not compile. The base class becomes androidx Fragment, which is what SettingsFragment already extends. getActivity() on a Fragment returns a FragmentActivity, so hostActivity keeps being assigned the same way. The loading dialog moves to AppUtils.createLoadingDialog, which builds a non-cancelable AlertDialog with the loading message. I could wrap the old b_2 types behind adapters instead, but that keeps two dialog types alive for no gain.

For the info dialog I use builder.setView(dialogView) followed by builder.create(). Order matters. The view has to be set before create so the dialog shows layout_dialog. Otherwise AppUtils.showInfo would find no R.id.message or R.id.ok after show() and would fail with a null pointer exception. The transparent window background step that follows stays as it is. The fields remain null until onCreateView runs, and nothing here changes that. Anything else in the project that still imports util.UserPrefs or util.LoadingDialogs, or casts to the old types, probably needs the same move and is worth a search.

A test should create the fragment in a host activity and check a few things. The loading dialog should exist and not be cancelable. The info dialog's content view should be layout_dialog. Calling AppUtils.showInfo on it should set the message text, and tapping ok should dismiss it. Driving one listener's failure path would also confirm that the loading dialog is dismissed through the new field types.